On the diamond details screen, opening the wish list or the notification list does not play the fade transition, because the animation is requested before the new screen is started. Also, after returning from the notification list, the screen keeps behaving as if home was still being shown. Both transitions should fade, and the screen should be back in its normal state on return.

In the click handling of DiamondsDetailsActivity, both the wish-list branch (GetWishListDataActivity) and the notification branch (NotificationListActivity) call overridePendingTransition with fade_in/fade_out before startActivity. The override applies to the next pending transition, so calling it before any transition exists most likely does nothing, and the default animation plays instead. The fix is to call it right after startActivity, which is how the API expects it. I keep the same animation resources and the same intent extras.

The notification branch also sets isHomeShow to true before launching, and nothing resets it when we come back. I clear it at the start of onResume, right after super.onResume, before the drawer listener is attached, so a stale true does not leak into later logic. I should check what else reads isHomeShow, since it is probably set in other places too, to make sure clearing it on every resume doesn't break a flow that expects it to survive. A test should check that isHomeShow is false after the activity resumes from the notification list, and that both launches use the fade animation.